The solar terms that the Chinese calendar code works out are not accurate enough. Sometimes a term that falls close to midnight in China lands on the wrong Gregorian day, and that can shift a term label or a leap month. The sun's position should be computed precisely enough, and the gap between terrestrial and universal time modelled closely enough, that term days match published almanacs across the whole supported range, 1900 to 2100. The doc comment on that range should also claim only what the tables actually cover.

Today computeTermDays converts a target solar longitude to a day using sunLongitude, a short closed-form model. It takes a mean longitude, a three-term equation of centre built on the mean anomaly, and a single combined nutation-and-aberration correction from the moon's node. That model is probably good to about a hundredth of a degree. The sun moves roughly a degree a day, so that is an error of around a quarter of an hour. The method is also fed a deltaT of 0.5 * (year - 1900) seconds, a straight line. That gives zero in 1900, when the real value was slightly negative, and a hundred seconds by 2100. Each error alone is small, but whenever a term falls within minutes of local midnight, the day comes out wrong.

I will replace sunLongitude with the earth's heliocentric longitude from the leading terms of VSOP87. The series are kept as amplitude, phase and frequency triples in 1e-8 radian. They are evaluated per power of tau, in Julian millennia, and combined by Horner's rule. Then I add 180 degrees to get the geocentric longitude. On top of that come a four-term nutation in longitude, the FK5 correction of -0.09033 arc seconds, and aberration as 20.4898 / R, which needs the earth's radius vector. So I also add a short radius series, the first two powers only. Aberration depends only weakly on distance, so that is enough.

I am not simply adding terms to the existing formula. That kind of expression tops out well short of what the midnight cases need. Full VSOP87 would be far larger than necessary. A truncated series should probably bring the error down to around an arc second, which is tens of seconds of time. That matches the accuracy of a decent deltaT. I also do not want to hard-code a table of term dates, because the class already computes terms per year and nothing else needs to change.

For deltaT I will use a small table of values, one every ten years from 1900. It is observed up to 2020 and projected after that, and I interpolate linearly. deltaTSeconds clamps the fractional index to between 0 and DELTA_T.length - 1. It caps the lower index at length - 2 so the interpolation never reads past the end. That means years before 1900 use the 1900 value, the last entry is reached exactly, and every later year holds at 75 seconds. Beyond 2040 this is an extrapolation. It is still much closer than a line that would reach a hundred seconds. Past about 2020 the numbers are a guess anyway, so I call them projected.

The search loop in computeTermDays stays the same. The only change there is the source of deltaT. Each longitude evaluation now does about a hundred and twenty-five cosines instead of a handful. I need to check that term days are cached per year and not recomputed for every date lookup, or the cost could become noticeable. The class comment claimed that the tables end on exactly 2101-01-28. I will relax that to "into January 2101" rather than assert a day I have not re-verified.

Tests should pin a set of solar-term dates against an authoritative almanac. They should favour terms that fall close to midnight China time, since those are the ones the old model could get wrong. They should also include years near both ends, around 1900 and 2100, so the deltaT clamping is exercised. Leap-month placement for a few years should stay stable. A direct check of deltaTSeconds at, between and beyond the table points would catch off-by-one errors in the clamp.